Callers fill and read router `Param` objects through one-letter methods: `p(...)` to set a value, and `d(...)` and `f(...)` with defaults to read one. From a call site you cannot tell what each call does without opening the class. That makes route code across the app, such as booking, teacher selection, live cast and settings, hard to read and review. Every caller should use descriptive names instead, `put` for writing and `getBoolean` or `getInt` for typed reads, with no change to keys, values or routing behaviour.

In this fragment every route hand-off builds a `Param` and fills it with `p(key, value)`. That covers opening the schedule table, VIP single-class appointment, single-teacher selection and the free-talk course call. The keys are strings like "courseId", "sid", "stype", "ctype" and "requestCode". The values range from serializable options and profiles to plain numbers. Nothing here is broken. The problem is that `p` says nothing, and the same terse style shows up on the read side elsewhere. In the settings pre-initialize handler, `d` reads booleans and `f` reads ints.

I'm switching callers to `put`, and the read side to `getBoolean`/`getInt`. I'm not wrapping `Param` in extension helpers per module, because the rename keeps a single vocabulary that other modules (Kotlin `apply` blocks and Java callers alike) pick up directly. I keep every key string and every value exactly as is. That includes the `requestCode` of 1 sent here even though this fragment's result handling only reacts to 1001. The comment already says the code travels as a route parameter, so changing it is out of scope. I also keep the `activity?.let` guard around the free-talk call as it is.

The call sites must all move together, or some modules stop compiling. The fragments, header views, picture selector, live-cast activity and settings handler all need updating. I should search the whole project for any leftover one-letter calls, including Java callers that use `RouterConstants.INSTANCE`. I also need to confirm that overload resolution still picks the same typed `put` for `Long`, `Int`, `Boolean` and `Serializable` arguments. A test should put each value type under a key, read it back unchanged, and check that defaults come back for missing keys.